The vehicle binding contract has its names swapped. The call that binds a vehicle by serial number is named unbind, and the call that unbinds a VehicleEntity is named bind. Their callbacks are swapped in the same way. The code only reads correctly with warning comments. The verify-code screen's note on what mobile and other carry for ASSIST_BOUND is also wrong. I want the names to match what each call does, with behaviour unchanged.

VerifyCodePresenter implements UnbindVehicleCallback, and the transfer it starts in the ASSIST_BOUND case reports back through onUnbindResult. That result is really the outcome of a bind-style transfer, so the name misleads. The same inversion runs through the contract. In the model, unbindVehicle takes a serial number and sends the bind request. bindVehicle takes a VehicleEntity, and its failure text is "抱歉，设备解绑失败！". VehicleBindPresenter even carries a comment saying the names are swapped. The comment in this presenter says mobile holds an IMEI and other an assist id. Yet transferVehicle receives other as the serial number and mobile as the phone, so the comment should say the owner's phone and the encrypted serial.

I could keep the names and add more comments, but every new caller would hit the same trap. So I swap the names in the contract and the model, and the callbacks with them. That means updating BindPresenter, VehicleBindPresenter, VehicleListPresenterImpl and this presenter in one go. transferVehicle's callback type probably moves to BindVehicleCallback as well, which I still need to check. Tests should confirm that the bind paths still send the serial-number request, that the list's unbind still sends the entity request, and that the ASSIST_BOUND result still hides progress in onBindResult.